The Today screen's coroutine helpers call into opaque identifiers (an unclear `g` extension, a `n9.d_2.c` dispatcher) instead of standard kotlinx.coroutines APIs. This makes the calendar collection and the sync toggle hard to read and maintain. They should use the ordinary, recognizable coroutine library calls.

In the `TodayFragment` extensions, `collectLazyState` calls `.g { loadCalendar() }` on `googleCalendarVM.lazyState.value`, imported from `j9.g`. `syncSource` wraps `service.setEnabled(enabled)` in `withContext(n9.d_2.c)`. Both names are unclear. From how they are used, `g` acts as a flow collect, so each emission triggers `loadCalendar`, and `n9.d_2.c` is passed as a coroutine context, probably the IO dispatcher. I'll switch them to `collect` from kotlinx.coroutines.flow and `Dispatchers.IO`. Related files get the same treatment, which keeps the codebase consistent.

The behaviour has to stay the same. `syncSource` still reads `currentUser.isEnabled`, inverts it, and suspends until `setEnabled` finishes. `collectLazyState` still suspends for as long as the flow emits. A test should check two things. First, each emission of the lazy state calls `loadCalendar` once. Second, two `syncSource` calls toggle the flag back, and `setEnabled` runs off the caller's thread. I still need to confirm that `n9.d_2.c` really is the IO dispatcher.